When a searchable screen is recreated while a search is open (for example after rotation), the restored search fragment disappears and the user lands back on the plain content view. After recreation the open search should stay in place, and the content fragment should still not be stacked twice.

In onCreate, a fresh launch adds the content fragment from onResolveContentFragment() into containerViewId. On recreation it calls replace on the same container so the restored content fragment is swapped out instead of duplicated. The trouble is that replace removes every fragment in that container. If the user had a search open, the fragment tagged "searchFragment" was restored into the container as well, and replace silently throws it away.

The fix is to skip the replace when the fragment manager finds a fragment under the "searchFragment" tag. In that case the restored fragments, content and search both, stay as the framework rebuilt them. I'd rather not add the search fragment back after the replace, because that would lose its restored state. I still need to check that the tag string matches the one used wherever the search fragment is added. A test should rotate with search open and then check two things: the search fragment survives, and back navigation still returns to a single content fragment.